Two gaps in the member's own post views need fixing. First, hiding areas on the photo of my own post should also work while the post is still waiting for staff's face check. That post's photo opens only for me, and after I hide an area, the picture served at its address must no longer be the original upload. Second, My Posts should list a post that staff turned down, marked "Not approved:" followed by staff's reason, and keep it after I delete other posts. Without this, members can't fix a pending photo or see why a post was refused.

The current hide-areas test creates one published photo post and fetches its single media item. It sets the content once with a fixed `Route.HideAreas`, taps the photo until "Done" is enabled, then presses it and waits for the back callback. It checks the "Areas hidden" toast and asserts that the photo's url has changed. That covers only a post that is already out. I now need the same flow on a post still waiting for staff's face check, and I want both cases in one test without repeating the tap-and-wait sequence.

To reuse the screen, I make the route a piece of Compose state that starts at null. The content renders `HideAreasScreen` only when a route is set, wrapped in `key(it)` so each new route gives a fresh screen with no leftover marked squares or loading state. A local `hide(id)` function fetches the post's photo, resets `back`, sets the route, and runs the tap loop, "Done", and toast check. It returns the url the photo had before. Creating a second rule or a second test would repeat the setup, and swapping the route without a key would probably let the old screen's remembered state carry over.

The published case keeps its assertion: the url returned by `hide` differs from the post's current url. The waiting case needs a different check. The post is made with `createPost` and a `png()`, and its photo opens for me alone. Where staff check it, the photo probably changes in place rather than getting a new address, so comparing urls is the wrong test there. Instead I fetch the bytes at the old url through the member's own http client, using the api's media url helper, and assert that they no longer equal the original `png()` bytes. That pins down what matters: whatever is served after hiding is not the untouched upload. The backend and the api side must support this for waiting posts, and that work sits outside this test.

For My Posts, I create a photo post and have `Backend.staff()` reject it with `decidePost(rejected, false, "Against community rules")`. I do this before the other posts are made, so it is the oldest. The screen must then show "Not approved: Against community rules" alongside "Out already" and "Ready to publish". The test still opens the first "More" menu and deletes, waiting until "Waiting for me" is gone. The final list from `myPosts()` should be "Out already" followed by "Not for the feed". That shows the rejected post survives, in oldest-last order, and is not dropped as if it were pending or deleted. I should confirm that the first "More" still belongs to the waiting post once a rejected row exists. The wait on "Waiting for me" disappearing would catch it if not.

Alongside this, the moderation test gains a check that staff's `originalUrl` for a photo loads without a token, matching how the image loader fetches it. That belongs to the same media-serving work, and I keep it in mind so the two paths don't contradict each other.

The new imports are `key` for the keyed route and `okhttp3.Request` for the raw fetch. The tests should pin down three things: the toast on both hide runs, the changed bytes for the pending photo, and the rejected row's text and survival after a delete.